The now-playing screen code reaches for two kinds of small helpers: colour conversion from ARGB ints and list lookups (get by index or null, first, last, first or null). It goes through local wrappers instead of the shared ones the rest of the project probably uses. That keeps two paths for the same operations and makes the screen harder to read next to other code. I want every such call in this file to use the shared colour utility and the standard collection functions. Colours, label and tile matching, and caption handling must stay exactly the same.

Right now this file converts literal ARGB ints such as -13811362, -14601912, -42401, -14471360 and -1907998 into colour longs through `ColorOps.fromArgb`. It also converts the palette accent, the header tint token and the upsell scrim token the same way. List access goes through `ListHelpers`. `getOrNull(index, list)` matches alarm chip labels to layouts, track tiles to layout items, and caption groups to track groups. `first` and `last` pick the span items, and `firstOrNull` picks the leading caption group. Nothing here is wrong in behaviour. The cost is that these wrappers duplicate operations that `ColorUtils` and the standard `CollectionsKt` functions already provide, so the screen reads differently from code that uses the common ones.

I'm switching call sites one for one rather than reworking the wrappers. Having `ColorOps.fromArgb` or `ListHelpers` delegate internally would leave this file still naming helpers nobody else uses, which doesn't solve the readability complaint. I'm leaving `ColorOps.alpha` alone. It applies the fade-scaled alpha to the scrim modifier, which is a different operation, and nothing in the request asks to move it. So the scrim expression ends up mixing `ColorOps.alpha` with `ColorUtils.fromArgb`. That is deliberate.

The one trap is argument order. `ListHelpers.getOrNull` takes the index first and the list second. The collection version is an extension, so the list comes first and the index second. I have to swap the arguments at every lookup site: `chips` with `index`, `tileList` with `index`, and `npUiState.captionGroups` with `index`. Both values are an int and a list, so a missed swap wouldn't compile. Still, I want each call to read naturally, with the list first. `first`, `last` and `firstOrNull` take a single argument, so nothing reorders there.

I still need to confirm the semantics really match. `getOrNull` has to return null for a negative or out-of-range index, because the comments rely on that: a missing label draws nothing, and a missing group or tile draws a skeleton box. `firstOrNull` has to return null on an empty caption list so the header code skips its branch. `first` and `last` throw on an empty list. I should check whether `ListHelpers.first` and `last` did the same, or quietly returned something else. If the old ones were lenient, the span computation over `items` would start throwing when it didn't before. I also need to check that `ColorUtils.fromArgb` packs the int exactly as `ColorOps.fromArgb` did. Otherwise every chip, badge, dot, track and scrim colour would shift, and the `composer.changed(pointColor)` key for the gradient stops would change identity.

Beyond this file, the imports need updating. The `ColorOps` import stays because `alpha` still uses it. The `ListHelpers` import goes if nothing else in the file uses it, which I'll check after the edit. I'll also search the whole file for any remaining `ColorOps.fromArgb` or `ListHelpers` references outside the spots I've touched so the file ends up consistent.

For tests, I'd pin down the converted colour value for a few of the literal ints, and make sure the accent and token colours match what they were. I'd cover chip label lookup with fewer labels than layouts, so the extra layouts draw nothing. I'd cover tile lookup with a short tile list, so the skeleton shows. Caption handling needs an empty `captionGroups` list, which gives no header, and a first group with an empty title. A span over a single item should still compute bounds from the same first and last item.